In a conversation, scrolling up to the top makes older messages load. Right now the list then jumps back to the newest message, so the reader loses their place and cannot keep reading back through the history. When older messages load, the reader should stay where they were.

In ConversationFragment, updateDataList replaces the adapter's messages. Then, whenever the list is non-empty and no search is active, it calls scrollToPosition on the last item. That is correct for a first load or for a new incoming message. It is wrong when the update only prepends older history after the reader scrolls up, because every page load throws them back to the bottom. I can tell the two cases apart without new state from the presenter. Before calling setMessages, I record the current item count and the uuid of the newest shown message. Older history was loaded if that uuid is still the last item of dataList and the count has grown. In that case I skip the scroll. If the newest message changes, or the first load starts from an empty adapter, the old behaviour stays.

The test sends 40 messages, opens the conversation and notes the loaded count. It scrolls near the top, scrolls upward by 10,000 pixels and waits until more items arrive. Then it asserts that the count grew and that the message the reader was looking at is still shown. It also asserts the list can still scroll down, which proves it did not jump to the end.